The Listings tab caches storage types through the cache library's Gson mapper, and the listing questionnaire's type step reads them back from there. Derived flags on those objects, such as whether a storage type can store a vehicle, must stay correct after that round trip. We want a test to prove this, and the code comments should describe the behaviour accurately so nobody breaks it later.

On AttributeCombination, cannotStoreVehicle is a plain getter that returns !canStoreVehicle on every read. Its doc comment says something else: that the value is computed once on first read and cannot go stale. That wording describes a lazy delegate, and it invites someone to "optimise" the property back into one. That would be wrong for objects that come out of the cache. Gson builds them without running the Kotlin constructor, so a by-lazy delegate field would never be set up. I'll rewrite the comment so it states that the value is read each time and gives that reason. The getter itself stays as it is. ListingStorageType also exposes hasLazyFlaggedAttribute, which probably derives from its attribute combinations. Its declaration needs a look for the same hazard.

A unit-level check isn't enough. The test should use the real path: GsonRetrofitMapper serialising a Response.success around a list of ListingStorageType, then reading it back with a TypeToken for Response<List<ListingStorageType>> and taking the single item from body(). I'll use a carport whose one combination has canStoreVehicle false. After deserialising, the test should assert that cannotStoreVehicle is true and that hasLazyFlaggedAttribute is true. That fixes the derived values as seen after the cache round trip, not just on freshly constructed objects. It fits in CreateListingTest next to the other questionnaire tests, with imports for the listing types, TypeToken, the mapper and retrofit's Response.